Tapping the banner row just below the header in the news list treats it as an article. With the current position-minus-two mapping, that tap reads an invalid list index instead of opening a story. Taps on the header, the banner and the footer should do nothing. Taps on real items should open their article.

In A4Fragment, onItemClick accepts any position greater than 0 and less than listView.getCount() - 1. It then passes list.get(position-2) to NewsDetailsActivity. The offset of two means the list view has two leading rows, a header and a banner. The guard only excludes position 0 and the last position. A tap on position 1 therefore passes the guard and calls list.get(-1). The cause is a mismatch between the guard's lower bound and the offset. The fix is to raise the bound to position > 1, which lines the guard up with the p-2 mapping. I also update the comment to name the header and the banner.

The sibling fragments A3, A5, A7 and A8 have the same off-by-one, and I fix them the same way. A6 is different: its guard lets position 1 through, so its offset of two probably needs to drop to one instead. A test should show that tapping position 1 opens nothing, position 2 opens list item 0, and the last position stays ignored.